Several test classes each carry their own copy of a "find the visible view showing this text" helper. The copies differ in search root, visibility handling and text comparison, so tests can disagree about what is on screen. One shared helper is wanted, so every test checks dialogs and notices the same way.

Today the copies really do behave differently. ClassScreens.text starts from the window's decor view, skips any subtree whose root is not VISIBLE, and compares with contentEquals. Screens.shows and Shop.shows check isShown and compare getText().toString(). HDialogTest.findText ignores visibility altogether. DemoDialogActivityTest.shown starts from android.R.id.content, which is narrower than the decor view, and also ignores visibility. I am keeping the ClassScreens version and moving it into Wait as a public static method, since Wait is already the shared test helper. That version takes either an Activity or a View, reaches views placed over the content through the decor view, and works with spanned text.

Because the check prunes from the starting view downward, a text inside a hidden parent is not found. It returns the view or null instead of a boolean, so assertNull and assertNotNull work directly, and callers can still click what it returns. ClassScreens.tap, HDialogTest and DemoDialogActivityTest switch to the shared method and drop their now-unused imports. Callers of the removed Screens.shows and Shop.shows still need a look and probably become null checks. A test should confirm that dialog and notice text is found, and that text under a GONE or INVISIBLE parent is not.